Several shared helpers carry a numeric suffix that means nothing. Examples are the relation setter and remover on RelationDevMgr, the device lookup on DeviceManager, the result and click callbacks, and the multi-switch name calls. Every call site in the configuration fragments has to use these odd names, which makes the code harder to read and search. The helpers should go back to their plain names: setRelation, delRelation, getDeviceById, onResult, onClick and so on. Callers must keep behaving exactly as they do today.

In this superkey configuration fragment, four places call the suffixed helpers. The action popup's onActionChosen sets a relation to a chosen target. The device picker sets a relation with a command such as "daily.recommend". The scene picker has two branches: type 3 scenes first resolve their ClimateScene dev_id to a DumbDevice, then set the relation. Types 1 and 9 set a relation with a null target and the scene id. Finally, removal goes through delRelation2. The behaviour is fine. The only problem is that the names carry a meaningless "2", and the same pattern runs through the wise panel and distance sensor fragments and through RelationDevMgr itself.

I'm renaming the declarations rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, and the confusion would stay. Since setRelation2 on RelationDevMgr becomes setRelation with the same parameters, every caller has to move in the same change, or the build breaks. That covers this file, the wise panel and distance sensor fragments, and probably further callers of getDeviceById2, delRelation2, setRelationAutoService2, the onResult2 and onClick3 overrides, and modRelationDev2. I still need to search the whole project for each suffixed name. An @Override that no longer matches its interface method fails to compile, which helps. A method that someone forgets to rename inside an anonymous class without @Override would not fail that way, so it needs checking too.

Nothing else in this file should move. The argument order, the empty-string placeholders, the null check that silently returns when the climate scene's device is missing, and the order of sending the relation before the type 1 status toast all stay as they are. A test should confirm that each picker path still calls setRelation with the same arguments, and that removal still calls delRelation with the device and channel.